In the community detail screen, the local variable that holds the parsed map coordinate is named `tempLatLng`. That name suggests a throwaway value, but it is the point the camera centres on and where the marker goes. It should get a plain, descriptive name so the map-setup code reads clearly. Map behaviour must not change.

When valid latitude and longitude strings are present, the block shows `mapContainer` and parses both strings into the `latitude` and `longitude` fields. It then builds a `LatLng` from `this.latitude` and `this.longitude` and uses it twice. First it moves the camera to a `CameraPosition` at zoom 18, tilt 30 and bearing 30, and a `zoomTo(12)` follows. After `aMap.clear()` it adds a marker there with `defaultMarker(30)`. The value is the single meaningful coordinate for the whole block, yet the "temp" prefix makes it look like scratch state. That is the only problem, and it is about naming.

I'm renaming it to `latLng`, which matches its type and role, and updating both uses, in the camera position and in the marker options. I'm not touching the camera sequence, the clear-then-add order, the screenshot timing or the logging. Since this is a local rename with no behaviour change, nothing outside this method needs updating. I should still check the rest of the method for another local named `latLng` so the new name doesn't collide. No new test is needed. Existing checks that the camera target and marker position equal the parsed coordinates should keep passing unchanged.